The menu list fragment can only be built with its two-argument constructor, and nothing else keeps the icon and title arrays. When the system re-creates it, for example after rotation or process restore, the menu cannot be rebuilt. It should come back with the same icons and titles.

Right now MenuListFragment only has a constructor that takes the icon array and the title array and stores them in fields. On re-creation the framework calls a public no-argument constructor, and this fragment has none, so it probably fails to instantiate. Even if it did instantiate, the fields would be null and the loop in onActivityCreated would break. The usual fix is to put the data into the arguments Bundle, because the fragment manager saves that and gives it back. So I keep the two-argument constructor for existing callers and have it also write both arrays into a Bundle passed to setArguments. I add an empty public constructor, and in onActivityCreated I read both arrays back from getArguments() before the adapter is built. I don't rely on onSaveInstanceState because the arguments already survive both paths.

The parallel-array rule still holds: iconIds needs at least as many entries as titles. A fragment made with the no-argument constructor and no arguments would hit a null getArguments(), so every caller should keep using the two-argument constructor. Other callers should still be checked for that. A test should re-create the fragment, for instance by rotating the activity, and confirm the same titles and icons appear in the list.